When I select several to-dos (for example in the Deadlines view), open When from the selection menu, add a time and save, the selected to-dos do not get that time as their reminder. The reminder should be written to every selected to-do and to none of the others, just as the single to-do flow already does. Without this, bulk reminders can't be set from the selection bar.

Right now SelectionBar's fallback branch shows the local WhenSheet, which wraps DatePickerSheet. That sheet only passes a date string on to onSchedule (model.schedule, which is applyBulkAction with "when") or to onApply (applySheet). A time picked in the sheet has nowhere to go, so no reminder is written. The move and tag branches follow the same pattern, each with its own lambda: a model write, then finish. I plan to move all three answers onto app.ui.BulkActionHandler: kind 0 for move, kind 1 for tag, and kind 2, which falls to the default reminder write, for the when sheet's first answer. A single ActionLambda, done, calls finish after the write. I will then drop the local WhenSheet in favour of showSelectionDialog, imported under the WhenSheet alias so the call site keeps its shape. The moveTodos, setTags and schedule extensions, and the MoveTarget import, become dead and can go. applySheet stays for the date answer, and its doc now names "when" and "deadline".

A few things still need a look. The casts of BulkActionHandler to the MoveTarget and String function types must actually hold. The date callback now takes Any? and casts it to String?, so I have to confirm what showSelectionDialog hands it. The comment says TodoRow also used these actions, so any remaining caller of the removed extensions needs checking. The test should select two of three to-dos with deadlines in the Deadlines view, open When from the selection menu, add the 9:00 time and save. It should then assert that both selected to-dos get "09:00" and the third stays null.